When the user taps the confirm or cancel button on LanLingNormalDialog, the callback gets onConfirm or onCancel and then also onDismiss. Callers can't tell a real dismissal, such as back or an outside tap, from an answered dialog. onDismiss should fire only when the dialog closes without a button being pressed.

Right now the negative and positive button listeners built in onCreateDialog call callback.onCancel or callback.onConfirm. Pressing an AlertDialog button also closes the dialog, so the fragment's onDismiss override runs as well. It calls callback.onDismiss unconditionally whenever a callback is set. Every answered dialog therefore reports twice, and a caller that treats onDismiss as "user backed out" acts wrongly after a confirm.

I'll keep a boolean field, answered, on the fragment. Both button listeners set it before they invoke the callback, and onDismiss skips callback.onDismiss when it is true. The alternative is to have the callback ignore onDismiss after a button, but that pushes the bookkeeping onto every caller. Setting the flag in the listeners works because the button handler runs before the dismissal. A test should check three cases. Confirm yields only onConfirm. Cancel yields only onCancel. A back press or outside tap yields only onDismiss.